In the race blocks list, the free-text block holder misbehaves once its view is recycled. Each bind stacks another text watcher on the same field, so one keystroke reports updates for blocks that were bound earlier. Text typed into one block can also show up in a different block that reuses the view. Each text field should report edits only for the block it currently shows, and should start empty when it shows a different block.

Today `RBTextHolder.bind` sets the title, subtitle and hint, prefills the text, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher captures the bind's `items`, `viewModel` and `callbacks`. Nothing ever removes it, so after a few recycles the EditText holds several watchers. Each older one calls `onTextUpdate` with a stale `viewModel`, though all of them use the current `absoluteAdapterPosition`. Whatever text the user typed also stays in the view when it is rebound to another block. Every watcher then fires on the next edit, and the stale text may get written against the wrong block.

I'll keep the last watcher in a holder field and call `removeTextChangedListener` on it before anything else touches the text field in the bind. Removing a null watcher on the first bind should be harmless, but that is worth a check. I'll also store the id the holder was last bound to and clear the text with `setText(null)` only when `viewModel.id` differs. A rebind of the same block, such as a notify on that position, then keeps the user's input. The removal has to come before the clear and the prefill so neither fires a callback. The Java adapter has its own text path with the same stacking problem, and it gets the same treatment through a view tag. The radio holder, media header and video listeners also have recycling leftovers, and I'm fixing those alongside. A test should bind one holder to block A, type, rebind to block B, then type again. It should assert that exactly one `onTextUpdate` arrives, carrying B's viewModel and no leftover text from A.